The AccountFragment's Toast calls pass a bare literal 1 as the duration instead of the named Android constant. It should say plainly that these messages show for the long duration. Readers then need no lookup or comment, and the code matches the cleanup elsewhere.

Three Toast.makeText calls in AccountFragment pass the integer literal 1 as the duration argument. Two of them show the "Internet connection is slow or server is busy on" message. The third shows msg after the JSON handling, and the comment there notes it can be empty. In Android, 1 is the value of Toast.LENGTH_LONG, so each call already shows a long toast. The problem is only legibility: a bare 1 tells a reader nothing. The same kind of cleanup is going into other classes, where literals like -1 and 0 become AdapterView.INVALID_POSITION and View.VISIBLE and their explanatory comments go away.

I'll swap each literal for Toast.LENGTH_LONG, not LENGTH_SHORT, so timing stays exactly as it is. I'll leave the message text, the surrounding conditions and the empty-msg comment alone, since that comment is about content, not duration. The compiled behaviour should not change, so a check that the same toasts still appear is enough. I'd still grep the rest of the project for other makeText calls with raw literals.